On the picnic screen, the rising hearts never start. The frame counter that paces them only advances while the race is painting, so it sits still during the picnic and no new hearts appear. Hearts should rise steadily while the picnic scene shows the love totals.

The static `frame` counter in RandomSource is documented as counting painted race frames. The picnic painting branch draws the shadow-text love labels, including `totalLoveLabel` with `totalLove()`, and then calls `repaint()` and `serviceRepaints()`, but it never touches `frame`. The heart spawning is keyed to every 16th frame, so the counter has to keep moving here too. Otherwise, once the picnic scene takes over, the value stays put and the spawn condition probably either never fires or keeps hitting the same value. Whichever it is, it still needs a check where hearts are spawned.

The smallest fix is to increment `frame` once per painted picnic frame, right after the labels are drawn. I would rather do this than add a separate picnic counter, because the heart logic already reads `frame`. The field comment should also be updated to say it counts both race and picnic frames. Reusing the counter means it carries the race's final value into the picnic, so the first heart may not appear right away. That is acceptable, but `frame` is an int, so any code that uses it as an index should still be checked. A test should confirm that hearts appear on the picnic screen about once every 16 frames.